The home screen's filter tests cover picking the café category on the categories screen and confirming it, but nothing covers that screen's clear action. If clearing stopped unchecking the picked categories, or left the confirm button active with nothing selected, no test would notice. I want a test showing that, after a category has been checked, clearing leaves every category unchecked and the confirm button disabled. It should go through the same path as the existing one: home, then filter, then categories. Both tests should share that setup rather than copy it.

Right now the category-filter test does everything inline. It opens the filter screen, taps the categories row, and reads the activity started for a result. It then pauses the filter screen and builds a CategoryActivity from that intent. It waits for the "Café" row, taps its checkbox (id_0648), and waits until the view model's CategoriesViewState has an enabled category. After that it confirms with firstButton and feeds the result back to the filter screen. A second test needs the same first half, so copying it would give two long blocks to keep in step.

I'll lift the part from opening the categories row to "a category is enabled" into a private helper. It takes the filter screen's controller and returns the CategoryActivity. The existing test keeps its confirm-and-deliver tail. One wrinkle: the intent from nextStartedActivityForResult becomes local to the helper, but receiveResult needs it to match the request. The categories activity was built from exactly that intent, so passing categories.intent should match. That is probably the simplest route; the alternative is returning a pair, which clutters both callers. The cast of liveData.value to CategoriesViewState appears twice now, so I'll give it a small accessor.

The new test opens home, then filter, then picks café, and taps secondButton, the clear action. Then it waits until no category in the state is enabled. The await helper polls for a non-null value, so I turn the boolean into null-until-true with takeIf. Waiting on the state, not asserting at once, matters because the state store may deliver asynchronously. Once the state is clear, firstButton should be disabled, since there is nothing left to confirm.

CategoryActivity also changes how it observes stateRelay.liveData. It now hands DbUtil.observeValue a ReceiverDispatchFunction(this, 9)::invoke instead of the inline render lambda. I'm not going to assert what that dispatcher does internally. The new test simply checks that the button state follows the view model's state after a clear, so the rendering path is exercised end to end either way. Whether render still gets every emission is worth a look when this goes in.

The test should pin down two things. Clearing empties the enabled set in CategoriesViewState, and the confirm button follows it by becoming disabled. The existing test must still pass unchanged in substance. It picks café, confirms, delivers the result, resumes the filter screen and confirms the filter. It should still see only place 1's feeds, which keeps the helper honest about returning a screen that is really in the checked state. I need assertFalse imported alongside the existing assertions.